The class holding the player's profile state is called GameState2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second draft. Its getPlayerKind accessor is also misleading: it does not describe the player but the kind of rig the assembled tackle makes, such as a float rig (POPL) or a bottom rig (DONKA). The class and that accessor should carry names that say what they represent, and every screen, the fishing thread and the tests should use those names. Behaviour must not change.

Right now every screen reaches the parsed profile through static calls on GameState2. In this activity the bait list walks getNagivkiSlots. The bait-click handler checks that getCollectSpin().bait is not null. The update handler calls parseState on the message minus its first 8 characters and reports a failure when getPlayerName() is empty. The depth dialog opens only when getPlayerKind() returns PhraseKind.POPL, and the user-info request appends the player name. None of this logic is wrong. The trouble is the naming: "GameState2" hides the fact that this is the player's profile, and "getPlayerKind" reads as a property of the player when it is really derived from the equipped gear. The test that expects DONKA for a fully assembled spin shows this.

I'm renaming the class to PlayerState and the accessor to getRigKind rather than adding wrapper aliases beside the old names. Keeping both would leave two ways to reach the same static state and would preserve the confusion. Since the class is used only inside the app, a straight rename is the cleanest option. In this file every call site moves over unchanged in meaning. That includes the menu guard getNagivkiSlots().length > 0, which still counts null slots, so the menu can still open with an empty list. Every argument, condition and message string stays as it is.

Other code has to change along with it. Bagpocket_1 and its doc comment, FishingThread's import and its uses of getCollectSpin and isEchoLot, and the unit test, which becomes PlayerStateTest, all need updating. Other screens probably call GameState2 too, so I'll search the whole project for the old class name and for getPlayerKind before I'm done. The existing test already covers what matters: after parseState of a full profile, name, money, echo lot, experience, slot contents, the collect-spin readiness and getRigKind returning DONKA must all come back exactly as before under the new names.